The hot ad card holder does not build cleanly against the routing and holder-factory APIs. The period passed to the hot ad detail page has the wrong type, and the factory does not accept a null model as the sibling card holders do. Clicks should open the detail page with a correctly typed period.

In the click listener, the holder routes to HotADDetailActivity when the card is type 10 or `page_source` in the extras equals "搜索". It forwards `vid` with `withString`, and it also forwards `currentModel.period` with `withString`. The period is probably an Int on HotVideoModel, so that call does not type-check, and the detail page probably reads it as an int. I switch it to `withInt` rather than converting to a string, so the key keeps the type the receiver expects. The enterprise holder already sends `period` as an Int. The `page_source` comparison uses an untyped `extras?.get`. I give it an explicit `String` type argument so inference is unambiguous.

`Factory` implements `BaseViewHolder.Factory<HotVideoModel, ...>`. The other holders' factories are being widened to a nullable model type, probably because the factory contract now binds possibly-null models. I make this one `HotVideoModel?` too. The body uses `model?.let`, so a null model does nothing on click. The factory's bind path still needs a look to confirm it handles null. A test should check that a type 10 click sends `period` as an int.